The desktop tools test for the automated test runner is destructive. It writes a sample answer file into G:/sa_answer, and when it finishes it empties and removes G:/sa_answer and G:/sa_result, then tries to remove G: itself. Those folders are where real users keep their answer files, so running the test on a working machine deletes their data. The test should leave the machine as it found it: it cleans up only what it created, and any user files or folders that already existed survive.

Today automatedTestWritesRightAndWrongAnswersAndPrecision calls mkdirs on both folders and writes navi.txt into sa_answer. It runs AutomatedTest.main and reads the matching file back from sa_result. Its finally block then walks listFiles of both directories, deletes every entry, deletes the directories and finally deletes G:. The assertions are fine. The cleanup is the problem, because it removes everything in those folders regardless of who put it there. The fixed name navi.txt is also a plausible user file name, so even the write step could overwrite real data.

I want to record ownership before touching anything. mkdirs returns true only when it actually creates the directory, so I keep that result for sa_answer and sa_result. I capture whether G: exists beforehand and only remove it if it was absent before. The test file gets a distinctive name, DesktopToolsTest.txt, so it is unlikely to collide with user content. In the finally block I delete only that file in each folder, then each directory only if this test made it.

A directory delete fails when the directory is not empty. If a user file arrived meanwhile, or if AutomatedTest leaves other output in sa_result, a folder we created may stay behind. That is the safe outcome. AutomatedTest probably processes every file in sa_answer, so pre-existing user answers get results written too. The assertions read only our file, so that probably does no harm to the test, but it is worth a check. The assertion content itself stays the same, just keyed by the new name.